The trade receipt sheet still reads its styles from the old theme names. These are titleStyle, bodyStyle, highlightStyle and emphasisStyle on the typography, plus textColors.secondary and borderColors.light on the colour set. The rest of the app is moving to the new design-token scheme, which names sizes and weights (titleSmallSemiBold, bodyMediumRegular and similar) and gives colours as neutral steps. The receipt needs to use those tokens so it matches the other screens and stops depending on the old aliases. Its content and layout must not change.

The receipt body in TradeSheetContent builds a title, an icon, a success message and an optional bordered detail box of info rows. Every style lookup uses the older semantic names. The title uses typography.titleStyle. The message uses bodyStyle, coloured with colors.textColors.secondary. The box border uses colors.borderColors.light. The buyer or seller name row uses highlightStyle. The fee row and the insurance and upkeep row use emphasisStyle. Other screens are being moved to a token scheme that spells out size and weight, such as bodyMediumRegular, bodySmallMedium and headingMediumBold. That scheme takes colours from neutral.neutral200, background.backgroundPaper and textColor.primary. This sheet is one of the places still holding the old names.

The job is a mapping. I want each old role to land on the token the sibling trade screen uses for the same element. There the card border becomes neutral.neutral200, so this box border should too. The title becomes titleSmallSemiBold and the message body becomes bodyMediumRegular. The text colour group is renamed from textColors to textColor, which the new SheetHeader also reads. So the message colour becomes textColor.secondary. Whether a secondary field exists in that group still needs a check against the theme class. The name row was a highlight, which I read as semi-bold at body size, so bodyMediumSemiBold. The fee and insurance rows were emphasis, so bodyMediumBold. I take the medium body size because these are detail lines, but the exact pixel match of the old aliases still needs a look in the typography definitions.

I could keep the old names as deprecated aliases inside AppTypography and the colour classes and leave this file alone. That would mean less churn, but the point is to remove the two parallel vocabularies. Aliases would let screens drift apart again. Renaming at each call site also makes every visual choice explicit where it is used.

Nothing about behaviour should change. The sell-or-buy branching on the lowercased second argument stays as it is, as do the Persian strings, the fee-before-discount sum and the null checks on factor fields and insurance fee. The composer change flags passed to W1_2.b and infoRow (48, 384, 390 and the 130044 and 130040 masks) are also untouched. Only the value of an argument changes, not whether it is default. The null trade type still throws, and that is not my concern here. Any remaining info rows in this file that still use highlightStyle or emphasisStyle, in parts I am not editing, should get the same treatment. Otherwise removing the old names will break the build.

Other files move the same way. IdentityComposables swaps bodyMedium, labelMedium, caption, card.stroke/fill and neutral.medium for the new tokens. TradeScreenLambda drops AppThemeKt.appColors in favour of AppTheme.colors and the new names. Once every screen is converted, the old fields in AppTypography and the colour classes can be deleted. Deleting them is also the best check that nothing still refers to them.

For tests, compilation against the new theme is the main guard. A screenshot test of the receipt in its buy and sell forms should pin the visuals. It should cover the variant with factor fields, with name, fee and insurance rows, and the variant without them. A reviewer can then confirm the title weight, message colour, border shade and row emphasis look as intended. A simple composition test should still find the same texts, so content has not shifted.